Opening the buy screen for an HLJD course crashes when the online parameter contact_custom_service is missing or empty. The screen should still open, and the introduction should mention WeChat unless the parameter explicitly says QQ, so users can always see how to join the review group.

Right now setCourseView, for a course whose num_prefix is "HLJD", reads OnlineParamUtil.getString("contact_custom_service", null) and passes it to Gson.fromJson. When the parameter is absent, the string is null, Gson returns null, and the next line calls isQq() on that null object and throws. The existing doc comment even admits that the text depends on this parameter and notes the null result. I want the missing parameter to fall through to the WeChat text, which is already the else branch, so adding a null check before isQq() is the smallest fix. I'm keeping the WeChat default over adding a separate fallback message.

Malformed JSON would still make Gson throw, and this check does not cover that. That probably deserves a look separately. I'll also rewrite the comment so it describes the new behavior. A test should check three cases: with no parameter the screen shows the WeChat text without crashing, a QQ setting shows the QQ text, and a non-QQ setting shows the WeChat text.